The error listener reports WNS and server failures by building an error record with bare numbers (1 and 3) as the error type. A reader can't tell what those numbers mean or check them against the reporting side. I'd like the two call sites to name their error categories, while the values actually reported stay exactly the same.

Today `onWnsError` and `onServerError` each skip empty commands and the `pgg_live_utility_mt_svr.report` command. Otherwise they build an `ErrorFields` with a literal type: 1 for WNS and 3 for server. They then chain the code, message and command. The message handling differs between them. WNS uses the fixed text "wns error", and server goes through `ExceptionUtil.getErrorMsg` with "server error" as the fallback. I'll keep all of that as it is. The problem is only readability. The numbers are a contract with whatever consumes the report, and nothing at the call site says so.

I'll use `ErrorFields.ERROR_TYPE_WNS` and `ErrorFields.ERROR_TYPE_SERVER` as int constants on `ErrorFields`. I still need to check whether they already exist there; if not, I'll add them with the values 1 and 3. I prefer int constants to an enum, because an enum would change the constructor and could change what gets serialized. Other places with literals are getting the same treatment, such as the SDK user type and the terminal type. A test should check that each path still reports type 1 or 3, and that the two skip conditions still hold.